The radio screens each attach their stream-metadata listener to a differently named loader interface with different callback names, so the same "show track info or remember the bad HTML" behaviour is spread over incompatible types. All of them should work against one shared loader contract.

This listener for Radio257466 implements MetadataFetcher.LoadListener. It forwards loaded metadata to showTrackInfo with the captured item through onTrackLoaded. In onLoadError it stores the returned html in lastBadHtml only when the code is -3 or -1. The sibling radio classes do the same job against StreamMetadataFetcher, MetadataLoader, StreamMetadataLoader and other interfaces, with method names that differ from these, though several share onMetadataLoaded. That spread is the problem: there is no single loader they can all be handed to.

I'm moving everything onto StreamInfoTask.LoadListener, with onLoaded(StreamMetadata) and onError(String, int). For this class that means changing the implemented interface and renaming both callbacks. The bodies stay the same, so the -3/-1 filter and the call to showTrackInfo are unchanged. The other listeners and whatever creates the old fetcher types probably need the same treatment, and I still need to check that. A test should call onError with -3, -1 and some other code and confirm that lastBadHtml changes only for the first two.